Pressing the order button on the main screen's order menu does not place an order today. The user sets a route and class, taps the button, and nothing moves on to the crew screen. The button should run the usual checks, open crew selection, and end with the route and class placed at the backend.

MainActivity has two create-order paths, near lines 2640 and 3315. Both call OrderManager.getInstance().prepareOrderDraft() before logCreateOrderClick(), and the second then starts SelectCrewActivity. But the menu's order button is never wired. ExpandableButtonsView sets click listeners on payment, comment and phone, not on orderActionButton, and MainMenuListener has no create-order callback. I'll add onCreateOrderClick to ExpandableButtonsListener and MainMenuListener, have MainMenuView2 forward it, and enable orderActionButton together with the footer in setFooterButtonState. In MainActivity both paths should call resetOrderCreation() instead of prepareOrderDraft(). I expect that starts creation fresh so crew selection places a new order, but what each method does still needs a look. LocationAwareActivity's canSwitchTaxiCompany should also refuse to move to another company when the current one already serves the departure.

The test signs in, sets a departure and destination around the city center, and clicks menu_buttons_order. It then checks that SelectCrewActivity starts. Once that activity is set up and the order has an id above 0, it checks that fetchOrderStateById returns state "new", two addresses, and the selected crew type's id as crewGroupId. Location and notification permissions must be granted first, or the checks probably stop the flow.